If the player backs out of the splash screen during its short delays, the game can still start later. After the policy is accepted there is a one-second pause before the permission prompt, and there is another delayed step before the splash ad is fetched. Leaving during either pause still lets that step run after the activity is gone, so an ad fetch or a launch into the game can follow. Leaving the splash should stop everything it had scheduled. Separately, the user-policy dialog does not open at its intended size, and it should.

SplashActivity already uses mHandler as its deadline handler. Any message on it ends the splash, and onDestroy calls removeCallbacksAndMessages(null) on it so no pending deadline can start the game after the activity is gone. The two delayed steps do not use it. The one-second pause before requestPermissons() and the pause before fetch4399Splash() are each posted on a new Handler() created on the spot. onDestroy has no reference to those handlers, so their runnables survive the activity. If the user presses back after the policy is accepted, fetch4399Splash can still run later, show an ad, and lead into the game.

The least invasive fix is to post both runnables on mHandler with postDelayed. onDestroy then drops them along with the deadlines, and I don't need a second handler or new fields to track. Posting a Runnable is a callback, not a message, so mHandler's handleMessage, which ends the splash, should not fire for it. I still want to confirm that before relying on it. I'll update the comments on mHandler and in onDestroy so they say delayed steps live there too. In the ReflectUtils.isTest() branch toMainActivity() is called directly, so nothing changes there.

In the policy dialog, the size attributes are changed before alertDialog1.show(). show() then lays the floating window out at its wrapped size, so the height and width computed from the display have no effect. I'll call show() first, then compute the sizes and apply them with getWindow().setAttributes.

A test should pin down the back case. Grant storage permission, launch, idle about two seconds, press back, then pause, stop and destroy. After a long idle, no ad view should have been added and no activity should have been started.